VideoPlayer still passes its one-argument callbacks around as Y3.c_2: the controller-ready parameter, the session, memory, callback, lifecycle, player, listener, first-frame and dispose effects, and the view factory and update handed to the interop view. Other parts of the codebase are moving their one-argument callbacks to Kotlin's standard function type. As long as VideoPlayer expects Y3.c_2, a lambda passed in does not line up with what the other sites now produce or accept. VideoPlayer should use the standard one-argument function type everywhere, and its behaviour should not change at all.

Right now VideoPlayer declares onControllerReady as a nullable Y3.c_2. Each effect lambda it remembers is cast to Y3.c_2 before it goes to the L.d_2 effect entry points. That covers the c form, which takes one key; the d form, which takes two keys; and the e form, which takes the session key array. The same cast happens for the view factory and view update passed to androidx.compose.ui.viewinterop.a_2.a. The composer bookkeeping around these calls does the actual work: the V group markers, the changed checks, f0 and t.

The problem is type agreement, not logic. Classes like ScaleGraphicsLayer, SwitchLambda, DispatchLambda and the settings updaters now implement Function1<Object, Object>, and Sidebar's onSelect is becoming (Any?) -> Any?. In Kotlin, (Any?) -> Any? is the same type as Function1<Object, Object> in Java. So VideoPlayer should name that function type wherever it now says Y3.c_2. A leftover Y3.c_2 cast on something that now only implements Function1 would fail when the cast runs, so I need to switch all of these at once.

Another option is to keep Y3.c_2 and have it extend Function1. I'm not doing that, because the shared classes are dropping the interface altogether, and keeping two names for one concept would leave casts scattered everywhere. Swapping the type in place at each cast site is the smallest change and keeps each call's structure exactly as it is now. I am also not touching Y3.e_2 (onProgress). It is a separate two-argument shape and stays as it is.

On edge cases: onControllerReady stays nullable, so a null controller callback still works the same way. Although the type arguments of the function type are erased at runtime, the casts still check that the object implements Function1. That makes a wrong object fail at the cast, not at the point of invocation. It is probably acceptable, but it does mean any remaining producer that only implements Y3.c_2 now fails at the cast. I also need to check that the L.d_2 effect methods and the interop a_2.a signature now accept Function1. If they still expect Y3.c_2, the new cast will not line up with what those entry points take. Those signatures have to change in the same pass, and so does the recompose lambda that forwards onControllerReady.

Other places need updating too: every caller that builds a controller-ready callback for VideoPlayer, and every remember block whose stored lambda is one of these effects. Each of those objects has to implement Function1 and not Y3.c_2. The comments next to the effects describe keying and rebuild rules, such as the 536870912 bit for useController and the url and attempt key for the load effect. None of that changes.

For tests, I want a composition test that mounts VideoPlayer with a non-null onControllerReady and checks that it is called with the controller. It should also check that the lifecycle and dispose effects still register and run on disposal. A second test with onControllerReady set to null should confirm that nothing throws. Toggling useController should still rebuild the view through the factory, and that would show the factory and update lambdas are accepted by the interop call after the type change.